When the admin DAO factory can't create one of its database-backed DAOs, it returns null and leaves no trace of why. This happens, for example, when a class was renamed or is missing, or when its constructor or init call fails. Callers then hit null handling or a NullPointerException somewhere else, and the actual cause is lost. Each failed creation should leave a clear, high-severity record. The record should name the DAO class that could not be created and keep the underlying exception. The null return contract should stay as it is, so existing callers are not affected.

AdminDaoFactory builds each DAO reflectively. It calls Class.forName on a fully qualified class name constant, such as BOOT_DAO_CLASSNAME, DHCP_DAO_CLASSNAME, RPM_DAO_CLASSNAME, NETWORK_PROFILE_DAO_CLASSNAME, IPADDRESS_RANGE_DAO_CLASSNAME or IPRESERVED_DAO_CLASSNAME. It then calls newInstance and, for the boot DAO at least, init(context). Every factory method wraps this in a catch on Exception whose body simply returns null. The comment above the boot DAO lookup states this openly: a renamed or missing class surfaces only as a null return. Because the exception is swallowed, a ClassNotFoundException, an instantiation failure or an init error all look identical to the caller.

I want to keep the null return. Callers are written against it, and turning it into a thrown exception would change behaviour across the project in ways I'd have to audit caller by caller. The least disruptive fix is to record the failure at the point where it is caught. I'll use java.util.logging, since the file's imports show no other logging framework, and a static Logger named after the class. Each catch block logs at Level.SEVERE with a message that includes the specific class name constant and passes the exception, so the stack trace is kept. Passing the exception matters, because a message alone would still hide whether the class failed to load or init threw. I'll also update the existing comment so it no longer claims failures show up only as a null.

All six factory methods get the same treatment, each naming its own constant. Copying the wrong constant into one block would produce a misleading log, so I have to check each one against the class it actually loads. I'm not sure whether the other methods also call init, but the catch covers whatever runs inside the try either way.

A test should force a creation failure, for instance by making the class lookup or init fail. It should then assert that the method still returns null and that one SEVERE record is emitted on this logger. That record should contain the expected class name and carry the thrown exception. A successful creation should emit no such record.